When I create a schedule with New in the Data Collection Policy window and then OK the policy, the schedule doesn't survive reopening. Edit Data Collection Policy again and the Schedule combo still lists only the nine built-in timing options. The saved name can't be selected, so the previous selection stays. A stored index past the nine built-in options can make the window fail outright. Schedules made with New should show up in the combo after the nine built-in ones. Reopening a policy that uses one should select it.

Today the Schedule combo is built only from m_s_strarrTimingOptions, the nine fixed names, and the only later addItem calls I know of are within the same session. The window restores the schedule two ways. In one, setWindowValues reads a combo index from PolicyStatus.ini and calls setSelectedIndex. Per the existing comment, any index above 8 throws IllegalArgumentException. In the other, the schedule name from the policy definition goes to setSelectedItem, which on a non-editable combo silently ignores values not in the list. A schedule that New wrote to Schedules.ini therefore either breaks the index path or is dropped by the name path once the window is rebuilt.

The fix is to fill the combo at construction with everything Schedules.ini knows about. I keep the nine fixed options first and append each section name from Schedules.ini, via EccINIEditor's load and sectionNames, that isn't already one of the nine. I could rebuild the combo purely from the ini's sections instead. That would tie the positions of the built-ins to the file's ordering, though. Stored indexes are positional, "1" meaning Minute_02, and the default selection at index 1 relies on that. Appending after the fixed array keeps indexes 0 to 8 stable and gives added schedules 9 and up, in the order the file lists them. That is the order New added them, as long as New appends sections.

Edge cases. The built-in names presumably also appear as sections, so I filter with an exact equals check against the array. That matches how setSelectedItem compares, case included. Stability of the new indexes also depends on nobody reordering or deleting sections. That's outside this change, but a removed schedule could still shift later indexes and is worth a look. The loaded sections come back as Objects, and getSelectedItem is cast to String on save. The section names should be Strings, but I should confirm that on sectionNames.

I also need to update the comments that say the schedule must match an entry of m_s_strarrTimingOptions, or that indexes are limited to 0 to 8. They should refer to the schedule combo and explain that indexes from 9 on are New's schedules.

The test should open the policy, press New, name a schedule, OK both dialogs, and reopen. It should assert the schedule combo's selected item equals that new name. That covers the full round trip through Schedules.ini and the restore path, not just the in-session addItem.